The track-fitting scale factor is not kept in the same float precision as the view sizes and offsets it feeds, so centring the track needs explicit conversions. I want the scale kept in that precision, with the track's fit and centring unchanged.

Right now init() works out m_XOffset and m_YOffset by multiplying the float-cast track width and height by m_XYRatioAdapter, which it also casts to float. That cast suggests the scale is probably declared as a double, even though everything around it (m_ViewWidth, m_ViewHeight, the offsets, the 2.0F divisor) is float. I plan to make the scale member float where it is declared and where it is assigned. Then the cast in the offset lines goes away and the track dimensions only need their own casts. I could instead widen the offsets to double, but that would push doubles into all the float view code, so narrowing the one member is simpler.

Whatever code picks the smaller of the two view-to-track ratios still needs a look, so that it produces a float without hidden narrowing. The comment's rule should still hold in float: a zero track width or height gives an infinite ratio, so the other ratio wins. A test should pin down the comment's example: an 800x400 view and a 1000x200 track still give scale 0.8 and offsets 0 and 120.